The bet slip's domain types and their injection sites still use the internal "GalsaVex" name: GalsaVexReloader, GalsaVexObserver, GetGalsaVexUseCase and related classes, plus parameters such as openGalsaVexUseCase. Everywhere else in the product this concept is the bet slip, so the mismatch makes the code harder to read and search. Rename these types and the constructor parameters that carry them to bet-slip naming, starting with the My Team screen's view model and its factory. Behaviour must not change: toggling a selection on My Team should still reload the slip.

Today MyTeamViewModelFactory takes a Provider for each dependency of MyTeamViewModel, including openGalsaVexUseCase typed as Provider<GalsaVexReloader>. Its get() resolves each provider and passes the results by name into the view model's assisted constructor. The companion has a newInstance that takes resolved dependencies and a create that takes providers, and both pass openGalsaVexUseCase through. The view model keeps the reloader and calls reload() right after toggleSelectionUseCase.toggleSelection, so the slip reflects the change.

The problem is only naming. "GalsaVex" is an unclear label for what the rest of the code and the comments call the slip. The reloader class itself, and its siblings the observer, selections updater and get use case, are being renamed to BetSlip... in the same galsavex.domain.usecase package, and the analytics tracker likewise in galsavex.ui.analytics. Every file that imports them has to follow, and this factory is one of them.

In this file the work is mechanical. The import becomes BetSlipReloader. The constructor property becomes openBetSlipUseCase: Provider<BetSlipReloader>. The same rename goes into newInstance and create, in their parameter lists and in the named arguments they forward. Since every call uses named arguments, the parameter name must match MyTeamViewModel's constructor exactly. So the view model's property and its reload() call site change in the same step, otherwise nothing compiles. I could keep the old parameter name and change only the type, which would touch fewer lines. But then a BetSlipReloader would sit in a field named after GalsaVex, and the main screen's view model and factory are being brought fully onto the new naming, so a half-rename here would stand out.

I am keeping the package path com.jaldavex.feature.galsavex as it is. Moving packages would spread the change across many more imports and build configuration, and renaming the types is enough to make the code readable. Parameter order stays the same, and so do the other providers (getMyTeamUseCase, toggleSelectionUseCase, the converters), so positional callers of create, if any, are not affected. The old GalsaVexReloader probably has a generated or hand-written factory of its own. Its replacement, BetSlipReloaderFactory, builds a new reloader from a Provider<BettingSlipRepository> on each get(), so I need to check that no DI module still binds the old factory.

Other places to look: any remaining reference to GalsaVexReloader or the other old names in the DI graph, in tests and mocks, and in Java callers such as MainViewModelFactory. That one uses Java field names like galsaVexSelectionProvider, which also need renaming. Kotlin named arguments break at compile time if they are stale, but Java callers and reflection-based code would not catch everything, so a project-wide search for "GalsaVex" is the last check.

For tests, the existing MyTeamViewModel test should be updated to mock BetSlipReloader. It should still assert that toggling a market that maps to a selection calls toggleSelection and then reload() exactly once. It should also assert that a market with no selection shows the no-eligible-data dialog and does not call reload(). A small test of MyTeamViewModelFactory.create(...).get() can confirm the renamed provider is resolved and wired into the view model, with a behaviour identical to before.